The clock planning screen builds the second-hand viewing-reminder and inspection-appointment tabs by passing bare numbers to the reminder list fragment. Nobody can tell what those numbers mean, and they can drift from the fragment's own type values. The tabs should use the fragment's named types, with no change in behaviour.

In the page-creation branch, TabEnum.SHProjectYuekan creates SHReminderListFragment.newInstance(2) and TabEnum.ShProjectCollateOrder creates newInstance(4). The only hint at what 2 and 4 mean is the comments beside them. If the fragment ever renumbers its types, this activity will quietly open the wrong list, and no compiler will catch it. The fragment probably already exposes type constants, TYPE_YUEKAN and TYPE_COLLATE. Referring to those ties both call sites to a single definition.

I need to confirm that TYPE_YUEKAN really holds 2 and TYPE_COLLATE really holds 4, so the tabs keep exactly the behaviour they have today. No other file needs to change. The other branches, ReportReminderListFragment and OtherReminderListFragment, stay as they are. A test should check that each of the two tabs creates a fragment whose type argument equals the value it gets now.